The check for blocking user-book update work only considers the first work info in the list. When a finished job comes first and a pending change is listed after it, the sync is not held back. Any pending or first-run change should block it, so queued edits are not overtaken.

Right now hasBlockingUpdateWork takes workInfoList.firstOrNull() and applies the blocking test only to that entry. The test is: RUNNING with runAttemptCount of 1, or ENQUEUED with runAttemptCount of 0. Anything after the first entry is ignored. The list probably holds every work info for the tag, in an order that is not guaranteed. So a SUCCEEDED entry sitting first hides an ENQUEUED one behind it, and the function returns false. It should return true.

The fix is to apply the same predicate with any over the whole list, and keep the per-item conditions and Timber logs. The labels change from return@let to return@any, and the "?: false" fallback goes away because any gives false on an empty list. The early return for an empty list stays. The comment above the function needs updating too. The ordering of the list then stops mattering. A retry still does not block: that is RUNNING with a higher attempt count, or ENQUEUED after it has already run. A test should build a SUCCEEDED work info followed by a never-run ENQUEUED one and assert that the function returns true.